Opening any screen from the navigation drawer currently creates all three screen fragments (all songs, equalizer, library), even though only one is shown. That wastes work on every navigation. Opening a screen should build only the fragment for that screen.

Right now `openScreen(int item)` fills a `Fragment[]` with `new AllSongsFragment()`, `new EqualizerFragment()` and `new LibraryFragment()`, then passes `screens[item]` to the transaction. So every navigation constructs two fragments that are thrown away. Those constructors are probably cheap, since the real setup in `EqualizerFragment` seems to run in its view creation. Still, it is wasteful, and it is easy to mistake for a bug. I'll pick the one fragment by `item` with a conditional: 0 gives all songs, 1 gives the equalizer, and anything else gives the library. A switch or a factory map would also work, but for three cases a single expression keeps the method short.

One edge case changes. An out-of-range index used to throw from the array lookup. Now it would fall through to `LibraryFragment`, except that `navigationItems[item]` is still read first for the toolbar title, so an out-of-range index probably still fails there. The visibility reset, the title and `selectNavigationItem` stay as they are. A test should check that items 0, 1 and 2 put the expected fragment class into `R.id.fragment`.